The version history screen treats past versions as full `Note` objects, but the remote service returns history entries in their own shape, distinct from a live note. The screen should load and display that versioned data directly, so the history list reflects what the backend actually provides. The heading font reference also needs to follow the theme's updated font setup so the title still renders in the heading typeface.

Right now `VersionHistoryScreen` keeps its loaded history in a `MutableState<List<Note>?>` that starts as null, and `loadVersions` takes that same state and fills it after resetting the `failed` flag. Typing history entries as `Note` conflates a snapshot with the live note that `observeNote` streams from the database. Since the remote layer now has a separate type for history entries, `NoteVersion`, I change the state holder and the `loadVersions` parameter to `MutableState<List<NoteVersion>?>`. I keep the nullable list, because null still means "not loaded yet," which the screen reads through `version.value`. The `Note` import stays, since the live note is still used elsewhere in the file. The other option, mapping versions back into `Note`, would throw away whatever is specific to a version and hide the distinction, so I do not take it.

The cards and whatever else reads `versions` probably use fields like content and timestamp. I need to check that `NoteVersion` has the same or equivalent fields, and that any restore action turns a version back into a note correctly. Separately, `ThemeColors.HeadingFont` is now a wrapper, so the title style has to use `.real` to get the actual font family. A test should confirm that a successful load fills the list with `NoteVersion` items, that `failed` stays false afterward, and that a failed fetch shows the error state.